ExamAdapter, like the other list adapters, is written against app.adapter2 types named b_2 and c_2 and calls holder methods named d, b and a. The names say nothing, so binding code is hard to read and review. The adapters should use the library's descriptive adapter, holder and method names, and rows should render the same as now.

ExamAdapter extends b_2, passes R.layout.item_exam_layout and its list to super, and in convert casts each item to ExamEntity.ListDTO. It then calls d on the c_2 holder to put the paper name into tv_exam_name. Nothing in these names tells a reader that b_2 is the base quick adapter, that c_2 is the item view holder, or that d sets text. The library in app.adapter2 is getting meaningful names: BaseQuickAdapter, ItemViewHolder, and setText2, findView and addOnClickListener for d, b and a. Every adapter that uses it has to move to those names together, or it stops compiling.

This is a pure rename, so I keep the existing structure, including the untyped convert(holder, Object) signature with its cast. Adding generics would go beyond a rename, and the cast-failure note above convert has to stay true. The other adapters still need a look, along with anything else that references b_2 or c_2, such as CommonUtils.setTwoViewsVisibility. A test should check that a bound row shows the paper name in tv_exam_name exactly as before.